Adverts keep their price as text, but the price formatting in AdItemHelper accepts only a number. Callers have to convert the text themselves, and they do it in different ways. Formatting should accept the stored text directly, and any text that is not a number should show as "no price".

Today AdItemHelper.formatPrice takes a BigDecimal price along with the price description and the currency code. An advert stores its price as a String, so every caller has to parse it first. I am adding an overload that takes the String. It trims the text and parses it with new BigDecimal. If the text is null, blank, or throws NumberFormatException, I pass null to the existing BigDecimal overload. All the real formatting stays in one place, and a missing or bad price behaves the same as having no price. I am not changing the BigDecimal version itself, because other callers probably rely on it.

Unlike Price.setPrice, this parser does not turn a comma into a decimal point. The stored text is probably machine-formatted, but that is worth checking. Tests should cover null, blank, padded text such as " 100 ", non-numeric text, and a plain number, and confirm that each gives the same result as the BigDecimal overload with the matching value. Callers that parse the price themselves probably need to move to the new overload.